Our Robolectric screen tests "click" buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, not clickable or inside a parent that is gone, none of which a real user could tap. So a test can pass while the screen is actually broken. I want every simulated tap in the test suite to behave like a user's tap: fail loudly when the target could not really be pressed, and otherwise click it as before.

Today the tests fetch a view with findViewById, sometimes from a RecyclerView holder's itemView, a dialog from ShadowDialog, or an XPopup such as ChoiceVehicleAlert or CustomAttachPopup, and then call performClick(). performClick runs the OnClickListener unconditionally. A button that the layout leaves GONE, a disabled confirm button, or a row whose parent box is hidden still "works" in the test. A null lookup only shows up as a bare NullPointerException with no hint about which id was missing.

I plan to route every tap through one helper on the shared Stub test class, Stub.tap(view). It checks that the view exists, is shown (the view and all its ancestors are visible and attached), is enabled and is clickable, and only then clicks. Each failure gets a message that names the view. I prefer this to a small wrapper in each test class because the check then lives in one place, and the same rule applies to activities, dialogs and popups. I am not moving these tests to Espresso, which would mean a different runner setup for the sake of one check.

The edge cases are the non-activity hosts. A dialog's decor view and an XPopup's content have to count as attached once shown. In the unreached-screens test, the RecyclerView is measured and laid out by hand, and its holder views still need to pass the shown check. A view inside a box that the test already asserts is GONE, such as box3, must be rejected. Every call site in the test suite switches over, including the ones in other test classes. The helper's own test should show that tapping a hidden or disabled view fails with a clear message, and that tapping a visible, enabled one fires its listener exactly once.